The bottom-sheet show listener no longer lines up with the code around it. Every branch still sends its dialog to the old setup call on the consent helper. The preference-center branch also writes to a dialog property under a name the fragment no longer uses. As a result the listener falls out of step with the fragments and helpers it drives. The listener should run the current bottom-sheet setup for every dialog type, with the same conditions as today, and reach the preference center's dialog under its present name. Cancel and key handling must not change.

Right now each `type` branch in `DialogShowListener.onShow` casts the fragment and, in most branches, stores the shown dialog on it. It then calls `ConsentHelper.setupDialog` with an activity and that dialog, and afterwards turns off cancel-on-back and, in most branches, cancel-on-touch-outside. The guards around setup differ by branch. Some run setup only when `uiHelper != null`. One returns early unless `isAdded`. One wraps setup in `activity?.let`. Several sit behind a check on tags such as "OT_PConCreateDialog". Type 4 and type 11 call setup unconditionally.

The problem is the setup call and one property name. Bottom-sheet styling is now done by `ConsentUiUtils.setupBottomSheet`. That class is already the type of the fragments' `uiHelper` field. So every `ConsentHelper.setupDialog` call in this listener should point there. `PreferenceCenterFragment` stores its sheet in a property named `config`, not `configDialog`. Branch 0 has to assign to `config` and read from it for the cancel flags and for the `OptOutKeyListener(this, 2)` key listener.

I am changing only the call target and that one name. I could leave a `setupDialog` on `ConsentHelper` that forwards to the new method, which would spare the edits. But that keeps two entry points for the same job, and readers of this listener would still be sent to the wrong class. A single name in every branch is easier to follow. I am also leaving every guard as it is. Type 4 and type 11 still run setup without checking `uiHelper`. Branch 9 still uses `dialog as?` with a null check around setup. The tag-based branches still decide on their own tag. Reworking those conditions would change behaviour, and that is not the aim here.

One detail concerns `config` in branch 0. It is a mutable, nullable property on another class, so Kotlin will not smart-cast it after assignment, even though the value comes straight from a non-null cast. The setup method probably takes a non-null dialog, so I pass `config!!` there. That is sound because the assignment on the line before cannot produce null. The later `config?.` calls can stay as they are. Other branches pass `mDialog`, `sheet` or `bottomSheetDialog` directly. I still need to check whether `setupBottomSheet` accepts a nullable dialog for the fields that are nullable, especially in branch 9 and branch 11, where the code uses `?.`.

Beyond this listener, anything else that still calls `ConsentHelper.setupDialog` or reads `configDialog` needs a look. The filter fragment's imports already point at `app.support.ConsentUiUtils`. The preference center now creates its own SDK when none was set before it runs, which does not affect this listener.

A test should cover each dialog type. It should check that `setupBottomSheet` runs exactly when the branch's guard allows it. It should check that the dialog ends up non-cancelable, and not cancelable on touch outside wherever that was set before. Type 4 should still leave touch-outside untouched. For type 0, the test should confirm that `config` holds the shown sheet and has `OptOutKeyListener` as its key listener. When `uiHelper` is null, setup must be skipped in the branches that check it, while the cancel flags are still applied.